The pick sheet's tie-break answer and submit button are drawn after the game list instead of inside it, so they probably do not scroll with the games and can end up out of reach on a long slate. Submit is always offered, even before every game is picked and while the picks are being sent, and nothing shows that a send is in progress. Spreads are never shown, even in pools that use them. The sheet should be one scrolling list: the games under their date headers, then the tie-break, then submit, with a progress row while sending.

Right now `PickSheetScreen` puts a `LazyColumn` of `PickSheetItems` over `detail.gamesByDate` with no key or content type and `editable` hard-coded to true. The tie-break `FormTextField` (reference kind 12) and the submit `PrimaryButton` (adapter kind 14) are siblings of that list, not rows in it. The submit button has no condition, so it shows with unpicked games and during a send, and there is no progress indicator. The first commit's `PageListContent` already lays out this whole list, but it reads fields that do not match the slate model and configuration: `picks`, `banner`, `hasMore`, `loading` and an `editable` flag that the configuration does not hold. That mismatch is why the screen goes around it.

Rather than keep patching the screen by hand, I'll fix `PageListContent` and call it from inside the `LazyColumn`. It will read `gamesByDate`, `tieBreak`, `allGamesPicked`, `progressOverlayVisible` and the configuration's `useSpreads`. Its tie-break, submit, progress and trailing-space rows need real composables, and `PoolsStateMapper` needs `ITEM_KEY` and `ITEM_TYPE` so each row is keyed by its `PickListItem` id. Because `editable` goes away, `GameRow` takes `useSpreads` instead: it shows the spread when the pool uses spreads and the game has one, and its team and range buttons always take taps. The trailing `1` argument to `PageListContent` is unclear to me, so I'll check what it controls. I'll also check that ids are unique across the date headers and games, because they now become keys.

Edge cases: with no tie-break there is no tie-break row. Submit appears only when every game is picked and no send is under way. The progress row appears only while the progress overlay is visible, so at most one of the two shows. The spacer row is always last. Tests should cover the row order, typed text reaching kind 12 with the slate id, submit handing the slate to kind 14, those show and hide rules, and the spread appearing only when `useSpreads` is on and the game has a spread.